The image upload service interface, along with the other distribution service interfaces, declares its Retrofit return type as `b_2`, imported from `retrofit2`, and not as Retrofit's standard `Call`. These interfaces need to use the standard type so they compile against the real library and match normal Retrofit usage.

DistImageService declares imageUpload as returning `b_2<BeanImageUpload>`, with `retrofit2.b_2` imported. The name is unclear, and it does not correspond to Retrofit's public API. The method's endpoint, the `@FormUrlEncoded` and `@Extra` annotations, and the `imgFile` and `imgType` fields are all fine. Only the return type is wrong. Retrofit expects service methods to return `Call<T>` unless a call adapter supplies some other type. Adding an adapter for `b_2` would be the wrong direction, so I am replacing the import with `retrofit2.Call` and changing the return type to `Call<BeanImageUpload>`.

The same substitution is needed in DistMainService, DistEditService, DistUserService, and probably other files. Every caller of imageUpload still needs a look to confirm it treats the result as a `Call`, whether it calls `enqueue` or `execute`. There is no behavior to test beyond the interface compiling. A useful check would be building the Retrofit proxy for DistImageService and confirming that imageUpload returns a `Call` aimed at the upload path.